The IBM Rational Software Architect import has no test for a model whose diagrams live inside a nested package rather than at the model root. Such models are common, and a diagram stored under a subpackage could be silently dropped. I want coverage showing that a class diagram inside a subpackage is still imported.

The existing tests import the orders.emx resource, where the diagram annotations sit directly under the model. Nothing checks what happens when the same diagram lives inside a package. Adding a second fixture file by hand would duplicate the model and drift from it. Instead I derive one at test time. I read orders.emx as UTF-8, cut out the span from the first "<eAnnotations" through the closing "</eAnnotations>", and re-insert it right after the tag ending in name="Sales">. I write the result into a temp file and point BP_FILE at it in the options.

The string surgery assumes the first eAnnotations block is the diagram block, and that "name=\"Sales\">" occurs in the file. Both still need checking against the resource. If either assumption fails, the test is invalid rather than failing meaningfully. The test should pin down that the run succeeds, with the log as the failure message, and that the ClassDiagram names are exactly [Main].